The media controller helper does not build against the rest of the project. It imports the newer media3 player packages, while the app uses the ExoPlayer 2 packages. It also calls the song's localized name as functions the model does not offer. The "add_songs" request is sent as a custom command rather than a play-from-media-id request. The helper should compile and hand the playback side a correctly filled song queue.

Right now the helper imports MediaItem, MediaMetadata, DataSource, MediaSource and ProgressiveMediaSource from androidx.media3. The project's player is ExoPlayer 2, so I move those imports to the com.google.android.exoplayer2 packages. The builder calls stay the same, because the ExoPlayer 2 builders offer the same setters. The Song model exposes localizedName as a property. Its artist only has getLocalizedName, which takes a language code, so I pass Locale.getDefault().language to match the device language. The send method currently goes through transportControls.sendCommand. I switch it to playFromMediaId with the same "add_songs" name and the same bundle. The playback side probably reacts to play-from-media-id requests and not to custom commands, but I still need to confirm how the session routes that call to toMediaSources. Converting the command name into a media id must not break the contract in the comment: the name and both extra keys must match what toMediaSources reads.

A Robolectric test should fix the English-locale mapping. The media id comes from the song id, and the uri and custom cache key come from the audio URL. Title, artist, description, artwork and album title should each be checked. It should also check that another action name, or a bundle with no song list, yields no sources.